The transactions view model declares its state and event fields with short, unclear type names such as j2_2, s1_2, r1_2, d_2 and h_2, plus a ChannelSender imported from app.channel. Nobody can tell from the declarations which field is a mutable state, a read-only state, a shared stream or a channel. Other view models, such as product search, shop-similar and onboarding, are moving to the standard coroutine channel and flow type names and a shared channel factory location. This one should match, so its public surface reads clearly and stays consistent with its siblings. Behaviour must not change.

Today TransactionsViewModel holds an eventChannel typed as ChannelSender, an events field of kotlinx.coroutines.flow.d_2, a mutableUiState of j2_2, a uiState of s1_2 built with new s1_2(create2), and transactionItems of r1_2. The pager flow pulled out of ComponentHolder's delegate is cast to h_2. From how they are used I read j2_2 as the mutable state holder that r4_2.b creates, s1_2 as its read-only view, r1_2 as the shared result that z0_2.i produces over the view model scope, d_2 as the flow that MissingFieldThrower.asFlow returns, and h_2 as a plain flow. None of that shows in the names, so anyone reading or calling the class has to guess.

The fix is to state those roles with the kotlinx.coroutines types: Channel for the event channel, Flow for events and the pager flow, MutableStateFlow for the internal state, StateFlow for the exposed state, and SharedFlow for transactionItems. The channel factory import also moves from app.channels to channels, because the other view models import it from channels too. I could keep the odd types and add comments to explain them, but the other view models being updated use the plain names, and consistency is worth more than a comment. For the read-only view I plan to call FlowKt.asStateFlow on the mutable flow instead of constructing s1_2 directly. That expresses the intent, a read-only wrapper over the same state, without naming a concrete class. It should probably behave the same as the current wrapper, but I want to confirm it.

The edge cases are about whether the types line up. ChannelFactory.create(0, null, 7) has to return something assignable to Channel. MissingFieldThrower.asFlow has to accept a Channel and return a Flow. r4_2.b has to return a MutableStateFlow, and z0_2.i a SharedFlow. The cast of ComponentHolder's delegate to Flow must hold at runtime, and FlowIndexCollector has to accept a Flow. Each of these still needs a look in its own file. The existing comments must stay true: events reads from the same channel that eventChannel sends into, the starting UiState has isSydarexLoggedIn set to false, and the page size of 20 is shared by RequestLimit and ActionRunner.

Anything outside this class that reads these fields with the old types will break at compile time, so I need to search for collectors of uiState, events and transactionItems, and for any code that sends into eventChannel. Since the same renaming is happening across the product search, shop-similar and onboarding view models, the channel factory in its new package should be the single definition they all share.

A test should pin down behaviour, not types. After construction, uiState should emit a UiState with isSydarexLoggedIn false. Writing to mutableUiState should show up through uiState. A value sent on eventChannel should arrive on events. transactionItems should still page through the repository 20 items at a time.